The banner template's tab bar has two problems. Showing the magic line is impossible: asking for VISIBLE or INVISIBLE still hides it. And when no tab names are supplied, the middle tab is never set up. Callers need the requested visibility honored and a null tab list handled sensibly.

In TabBanner3Template, setMagicLineVisibility takes a state argument but ignores it and always passes View.GONE to mMagicLine. Callers who want the line shown can never get it. The fix is to pass state straight through, which matches the neighbouring setMiddleTabVisibility.

In initMiddleTab, everything sits inside an if(TabName!=null) block. With null input, mRlMiddleRab and mRadioGroup are never looked up, so a later call such as setMiddleTabVisibility probably dereferences a null mRadioGroup. Rather than restructuring the method, I'll turn a null TabName into an empty array at the top. The existing block then runs, binds the views and builds zero tabs. The null check becomes redundant, but I'll leave it for a smaller change. I still need to check that the code inside the block handles a zero-length array without indexing element 0.

Tests should cover two cases. First, setMagicLineVisibility(View.VISIBLE) should make the line visible. Second, initMiddleTab(null) followed by setMiddleTabVisibility should not crash.